The storage-permission checks in SelectDevicesActivity, and similar code in sibling activities, carry throwaway locals and dead statements that add noise without changing behaviour. Tidy them so the permission requests read directly, keeping the same request codes and the same flow.

In SelectDevicesActivity, both places that guard on READ_EXTERNAL_STORAGE assign a request code to a local `rc`, 1004 before opening the custom background screen and 1003 in the other path. The local is then passed straight to EasyPermissions.requestPermissions and never used again. I will pass the literal directly. The codes must stay exactly 1004 and 1003, because the comments tie them to the annotated handlers that rerun the method once permission is granted. The message, permission array and early return stay as they are.

The same pattern shows up elsewhere, so I am sweeping it too. SetTimeActivity has an identical `rc = 1003`, and a `jobid` local that only feeds `record.jobScheduleId`. CustomSettingsActivity reads a sound path and calls TextUtils.isEmpty on it without using either result, so that read and its import can go. Nothing here should change behaviour. A test should confirm that requesting storage permission still uses code 1004 or 1003 and that granting it reaches the same follow-up screen.